In DownLoadAPK, both download paths create a `File` local named `fileOut` whose only use is to be passed straight into the `FileOutputStream` constructor. Please tidy this up so each download loop reads more directly, with the download and file-writing behaviour left exactly as it is.

There are two near-identical download blocks in DownLoadAPK. Each checks for `HTTP_OK`, reads the content length into `lenght`, and opens the input stream. It then builds `fileOut` from `filePath` and immediately wraps it in a `FileOutputStream`. The `fileOut` variable is not read again in the lines I can see, so I'll check the rest of each method to confirm that. If so, the temporary adds nothing, and I can pass `new File(filePath)` inline to the stream constructor. Behaviour stays the same: the same path, the same stream, and the same exception if the file can't be opened.

I could go further and merge the two duplicated blocks into one helper, or switch to try-with-resources. Both are bigger changes than this clean-up needs, so I'll leave them. The `lenght` spelling and the 1024-byte buffer also stay as they are. A test only needs to show that a download still writes the expected bytes to `filePath` in both paths.